The request factory's method names don't say which value type they read or write. For example, `createListRequest` reads a boolean and `createDetailRequest` reads a string. This makes callers like the session loader misleading and easy to get wrong. The method names should state the type of value each one reads or writes.

In `loadSession`, the unique ID comes from the fallback factory through `createDetailRequest`, and the login flag comes from the user factory through `createListRequest`. In the executor, the "list" request actually calls `getBoolean`. The "detail" request is used for string keys like the unique ID and the session keys, so it probably reads a string. The names come from a request vocabulary that no longer fits a key-value store, and one doc comment even admits the name hides the type. I am renaming the whole `ApiRequestFactory` interface by value type, with read and write variants. I am not adding comments at call sites, because the names should carry the meaning themselves.

Behaviour must not change. Each renamed method still delegates to the same getter or setter, or to `read`/`write`. Every implementer has to change together: the storage class, the JS executor, and the remaining callers such as the settings loaders and `SessionDonePipe`. A test should check that `p1` still resolves to the unique ID from app storage and `p2` to the login flag from user storage, in that order.